In NavigationHandler, route strings are built by inline concatenation, and the popUpTo options are written as anonymous trailing lambdas. This logic is scattered and undocumented, and it cannot be reused or tested on its own. It should live in named, documented helpers that the handler calls. Navigation behaviour must not change: the same routes, the same back-stack popping and the same saved-state handling.

Today the handler builds "check_list_detail_route/" plus type.index and "SelectTrainingDiveRoute/" plus item.id with plain string concatenation. The branch that pops to the graph's start destination passes a lambda that sets saveState to false. The final else branch pops to the current route with a lambda that sets inclusive to true. I want each piece to be a named unit with its own doc. I will move route building into a small string helper whose doc gives an example. I will move each popUpTo configuration into a class that implements the function type popUpTo expects. That way the call sites keep passing a (PopUpToBuilder) -> Unit and no overload changes. The "removing it too" note in the else branch moves to the doc of the route-pop class.

The concat helper takes the value first and the prefix second, but it still returns prefix followed by value. I need to keep the argument order right at both call sites, or the routes come out reversed. A null id still becomes the text "null", just as it does now. The option classes carry an integer kind that invoke never reads, and I am not sure what it is for. I am passing 19 and 25 as given, and this needs a look before anyone relies on it. Tests should check that the helper produces exactly "check_list_detail_route/2" for index 2. They should also check that the start-destination options leave saveState false and that the route options set inclusive true.